The nano message classes serialize nested messages by calling an opaque `output.b(...)` and declare a broad `IOException` on `writeTo`. Nested-message writes should go through a clearly named, readable call. Each `writeTo` should declare the specific out-of-space failure it can actually raise, so callers know what to handle.

In `FeaturedProperties$DomainFeaturedInfo.writeTo`, fields go out in field-number order. Field 1 (`enabled_`) is written when bit 2 is set. Field 2 (`debugInfo_`) is written when it is non-null, via `output.b(2, debugInfo_)`. Field 3 (`imageScale_`) is written when bit 1 is set. The name `b` says nothing about what it does, and the method signature throws `IOException`. The fix is to call `writeMessage(2, debugInfo_)` and narrow the throws clause to `CodedOutputByteBufferNano$OutOfSpaceException`. The null guard and the field order stay as they are.

Changing one class alone would leave the codebase mixed. The same `b(n, msg)` pattern appears in the Numbering, EntityProto, DocumentMicroformats, LeafPageCluster and FeaturedDomainProperties writers, so I update them together. The `writeMessage` method must exist on `CodedOutputByteBufferNano` and behave exactly as `b` does. Narrowing the throws clause only compiles if every call inside, including `super.writeTo`, throws nothing broader, so that probably needs a look. A round-trip test should check that the serialized bytes, with and without `debugInfo_`, are identical to before.